The course sign-in feature (row 39 of the school jobs list) has no end-to-end coverage. Nothing checks either side of it against the test school "知行实验中学" and its course "高一物理·力学基础". On the teacher's side, a teacher should see the course's sign-ins, create one for a class with an end time, and open its roster of students. On the student's side, a student should sign in with the password, and a wrong password should be refused. Scanning the same sign-in's code again should be refused, and so should scanning an ended sign-in. The teacher's roster should then reflect the signature.

The school jobs tests already drive the app through Robolectric. They log in with `loggedInAs`, open the school with `openNewSchool`, and reach the course hub with `courseHub`. From there they follow each screen with `next` and `finished`, and they read screens with `texts` and `shownTexts`. The tests just before this spot check the course's paper results, "正确(3)", "错误(1)" and so on. The hub also offers "签到", and no test goes past that entry. Row 39 is therefore unproven on both the teacher's side and the student's side.

I plan two tests, one per role, because the roles see different screens. For the teacher, `teacherCreatesASignInForAClassAndSeesItsRoster` opens the list and expects the seeded "第3周物理课签到" with progress "2/0" and end "2030-06-30 18:00:00". It taps `tvAdd` and then tries 确认 with nothing filled in, expecting "请输入签到名称". Next it fills the name, picks "高一(1)班" on the range screen, and sets an end time. After saving it expects "添加成功". The new row should read "第4周物理课签到" followed by "2/0". Its roster should hold "李同学" and "赵同学" under "高一(1)班". The edit screen's rows come from a RecyclerView, so I address them by position with `getChildAt`: 0 is the name, 1 is the range, 2 is the time and 4 is confirm. This is fragile if the layout order changes, but it matches the present adapter.

The end time is the awkward part. The time row opens a dialog that probably wraps NumberPickers. A fixed date would go stale, so I bump the year wheel by one from its current value, which places the end a year from now. I find the wheels with a small recursive `findNumberPickers` over the dialog's decor view, and then click "确定". I also check that the edit screen summarises the range as "共计1个专业1个班".

For the student, `studentSignsInOnceAndTheTeachersRosterShowsIt` has to tap the row's own "签到". The list title also says 签到, so a plain text click is ambiguous. I add `tapText`, which matches on both the view id `tvProgress` and the text. The sign screen has four single-digit boxes, `et1` to `et4`. `typeCode` fills them one at a time with a short run between digits, since submission likely fires on the last box. The wrong code "1357" must give "签到密码错误" and leave the screen open. The code "2468" must give "签到成功", close the screen, and drop the sign-in from the student's list.

Scanning goes through the home `imgScan` icon, which launches the camera. The scanner cannot see anything under Robolectric. My `scan` helper therefore grants CAMERA, clicks, takes the started intent, and feeds back a result carrying `CameraScan.SCAN_RESULT`, which is why the CameraScan import is needed. Scanning sign-in 601 again must show "您已签到，请勿重复签到". Scanning 602 must show "签到已结束". The test then logs out with `UserBean.logout()` and logs in as the teacher. The teacher's list should now show "2/1" for the seeded sign-in, and its roster should show "赵同学" but not "李同学".

These expectations depend on the fake school backend. It needs the two classmates, sign-in 601 with password 2468 and the 2030 end date, an ended sign-in 602, and the handlers for create, list, roster, sign and scan. The data and handlers probably have to be added or checked elsewhere. The URL shape the scan parser accepts also needs a look, so that `signIn?id=…&password=…` is routed to the result screen.